The integer that content list items carry as "priority" actually holds each item's serial volume, so the name misleads anyone reading the shelf sorting code. Rename it so the sorting and the other places that read it say what the value means. Behaviour should stay the same.

Two comparators in ShelfUtils read `priority` from each item. The first compares contents titles and then breaks ties by this value. The second uses only this value. Both compute `rhsRank - lhsRank`, so the higher value comes first. The value is really the serial volume, so the name hides why shelves sort the way they do. I am renaming the field on MGOnlineContentsListItem rather than adding a second field next to it. A second field would leave two names for the same data, and the constructors would have to fill both.

The rename reaches several places. There is the field, its copy constructor, and both long constructors, including the parameter the delegating one passes on. The DB-store mapping into `rating` and the `writeInt` in MGLightContentsListItem need the new name too. That write stays in the same slot, so serialized data should still read back, though I should check the matching read side. EpisodeSelectFragment also moves `selectedContentId` from `volumeNumber` to the serial volume, and that one does change behaviour. A test should check that shelf order is the same for the same values, with higher first and ties broken after the title. It should also check which id episode selection now records.